Item actions 2 to 4 roll against the wrong item's chance values, because item records are eight entries long. The generated test data sets every chance to 0, so the mistake cannot show in play tests. It needs distinct, predictable chances so tests can check the right entry is read.

In Assets, the chance for actions 2 to 4 is read from itemTable at 4 + scratch[11] * 3 + action - 2. The table DataGen writes holds nine items of eight values each: a count, three registers, three chances and an icon. That is 72 values, matching the writeInt(72). The stride should be 8, so I'm changing the lookup to scratch[11] * 8 + 4 + action - 2. The generated data hides the bug, because every chance is 0 and most indices land on a 0. A 0 chance still succeeds when the draw, Math.abs(nextInt() % 100), comes out 0, which makes results flaky instead of clearly wrong.

So item 1 gets chances of 100, 50 and -1. With 100, a draw of 0 to 99 always succeeds, and with -1 it never does. Both give deterministic outcomes a play test can assert, and they differ from the other items' zeros, so a wrong stride shows up. The 50 is random, so no test should depend on it. I'll note the percent semantics in the DataGen comment. The PlayIT step then checks the inventory and ticker after firing on that item.